Keyframe colours for scene objects are spread across several types. TextConfig builds them as NamedSource objects, while KeyframeAnimator, ColorAnimator and ParticleEffect treat them as ColorValues. The shared base, BitmapData, has one-letter fields (a, r, g, b, x, y) that say nothing about their meaning. Every reader has to cast to the right type and remember which name it uses. This makes the blending and fading code hard to follow and easy to break. The colour of a keyframe should be a single type with descriptive channel names, used the same way everywhere. Blending, fading and interpolation must behave as they do today.

KeyframeAnimator works on an array of LocaleEntry keyframes and reads each entry's colour through a cast to ColorValues. It creates its scratch entries with a fresh ColorValues. It fades alpha in place when a keyframe is dropped or faded in, multiplying it by factor or by 1 - factor. It interpolates two keyframes with lerp when their ids match, and in the crossfade branch it computes an adjusted alpha from a lerp of the two source alphas. The resulting colour goes to the chosen ColorLayer through setColor. All of this assumes the colour object really is a ColorValues. Meanwhile TextConfig fills its per-cell arrays with NamedSource instances typed as BitmapData.

That mismatch is the actual problem. The colour object is built as one type, declared as another, and cast to a third. Whether a cast succeeds depends on how those classes relate, and that is invisible at the call site. On top of that, BitmapData's short field names sit alongside the descriptive ones used through ColorValues, so the same channel has two names depending on the static type. I want one concrete type, BitmapData, to carry the colour. Its fields become alpha, red, green, blue, translationX and scaleX. It gets a constructor that parses a scene cell field, so TextConfig can build it directly instead of going through NamedSource.

I considered the other direction: keep ColorValues as the canonical type and make everything else produce it. But the arrays TextConfig stores are already BitmapData[], the lerp and setValues logic already lives in BitmapData, and the new LocaleEntry declares its colour as a final BitmapData. Collapsing onto BitmapData means changing only the type names in the callers, not their arithmetic. In this file, every ColorValues declaration and cast becomes BitmapData, and the scratch entries are built with new BitmapData(). Because LocaleEntry.color is already BitmapData, the casts become redundant. I will keep them as plain type substitutions for now so the blending code stays textually identical, and they can be dropped later.

The parts that have to stay exact are the alpha arithmetic and the order of arguments to lerp. In the mixing branch, color1.lerp(alpha, color1, color2) writes into one of its own inputs, and BitmapData.lerp documents that the target may be from or to. Its field-by-field assignment reads each source field before overwriting it, so aliasing stays correct. The g correction, which drops to 0 once prevAlpha * g exceeds 0.999, only touches alpha and carries over unchanged. LocaleEntry.copyFrom copies the other entry's colour into its own instance rather than sharing it. That matters because the fade-out and fade-in branches then scale alpha on the copy, and the source keyframe must not be changed.

Beyond this file, ParticleEffect.lastState, ColorAnimator's currentColor, getBaseColor and setColor, and TextConfig's construction all have to move to BitmapData together. ColorLayer.setColor, which KeyframeAnimator calls with the colour, also needs a look to confirm it accepts BitmapData. Anything else that still names ColorValues, NamedSource or the old short fields a, r, g, b, x, y has to be found and updated, or the build breaks.

A test should pin down the following. A cell field such as "atlas, region, 0.5, 0.25" parses into red 0.5 and green 0.25, with the other channels at their defaults. A two-entry crossfade produces the same alphas as before. Fading out multiplies alpha by 1 - factor on the copied entry while leaving the source entry's colour alone. Lerping two colours whose target is one of the inputs gives the interpolated values on every channel.